In the recommended-recipes feed, a failed load-more request skips that page for good, because the next load-more asks for the page after it, so recipes go missing. Also, pull-to-refresh clears the feed data without the list being redrawn, so the adapter can show stale rows. Both should be fixed so a failed page is retried and a refresh immediately shows an empty list.

Right now onLoadMore increments pageNum before calling initRmsRecipesList(false), because productFlow reads pageNum when it builds the request. When that request fails, onError only logs and finishes the smartRefresh indicator, so pageNum stays advanced. The next load-more then asks for the page after the failed one, and that page is lost. Incrementing only on success would be cleaner in principle, but the request reads pageNum at call time, so the increment has to stay before the call. The simplest fix is to step pageNum back in onError when isRefresh is false and pageNum is above 1. The guard keeps the refresh path from touching it, since refresh sets pageNum itself before requesting, and it also stops the value from going below 1. I'll update the comment in onLoadMore to match.

On refresh, recommendedTodayList.clear() runs without any adapter notification, so the RecyclerView still holds positions that no longer exist. That can show stale rows or crash if the user scrolls before the new data arrives. Calling recommendedTodayAdapter.notifyDataSetChanged() right after the clear fixes this. A test should check that a failed load-more followed by another one requests the same page number, and that a failed refresh leaves pageNum unchanged.